When a guide call is opened from the guide list, the video meeting shows the wrong identity. The fallback nickname comes from an error-message field, and the user id comes from a meeting-topic field. The meeting should show the signed-in user's real name and account code, as the other call entry points should.

Right now, the guide-list entry into MeetingCopyActivity reads the nickname from PreferencesUtil under "user"/"gudienickname". When that is null it falls back to MyConfig.lastError. It then passes MyConfig.meetingTopic to VideoSDKHelper.setUserId. Neither field is a user identity, so a missing stored nickname gives an error string or null as the display name. The peer also sees a topic instead of the account code. The same two fields are read in MineOnGuideActivity, HomeFragment, OrganizeNewFragment, MsgFragment and LiveActivity. LiveActivity also checks profile identifiers against meetingTopic. I want MyConfig.userName and MyConfig.userCode to hold the real name and code. Every reader then moves to them, including the self-message filter in MsgFragment and the VideoCallTest helper.

I keep the stored preference nickname first and use the config name only when the lookup returns null. The test should check that the user id given to the SDK equals the yhdm of the signed-in user. I still need to look at where these fields get filled at sign-in.